The protected error hook in AbstractBpdTask is misspelled as "errorOccured", and that spelling spreads into every task subclass that overrides it and into the log text that names it. I want the hook spelled correctly as errorOccurred, with every override and reference updated. Task failures must still be recorded on the BPD instance and tracked exactly as they are now.

In execute(), when the task body throws, the catch path calls errorOccured(bpdId, args, e) inside its own try. If that call itself throws, the inner failure is only logged with a message naming errorOccured(...), and the original exception is rethrown afterwards. errorOccured skips BPDIncorrectExecutionStatus and concurrency failures. Otherwise it saves the error on the instance and queues a tracking record if tracking is on. bpdId can still be null when reading the id fails, and the comment above it names the hook. I'll rename the method and fix the call site, the comment and the log string that name it. The behaviour stays the same.

Because the hook is protected, subclasses probably override it. Any override left under the old name would compile as an unrelated method and quietly stop being called, unless it carries @Override. So I need to search the project and rename every override and caller. I could keep a deprecated errorOccured that delegates, but that leaves two hooks and a double-dispatch muddle, and every subclass lives in this project. A test should check three things: a failing task reaches the renamed hook, including a subclass override; a null bpdId records nothing; and an exception thrown inside the hook is logged while the original exception is still rethrown.